Some light-app and document screens break on opening. The base screen loads data and binds events inside its own onCreate, before the subclass's onCreate has finished setting up what loading relies on. Events are also bound before data loads, though some handlers attach to things the load creates. Screens like the document centre and notices should open and respond correctly.

Right now ACT_Base's onCreate sets the layout, binds ButterKnife, calls initViews, then bindEvents, then loadData, all inside super.onCreate. A subclass that prepares things in its own onCreate after calling super (which some do for what loadData uses) has not run that code yet when loadData fires. bindEvents also runs before loadData, so a listener that attaches to something loadData builds finds nothing. I keep layout, binding and initViews in onCreate, since subclasses may touch views right after super. I move loading and event binding into onPostCreate, which runs once the whole onCreate chain is done, and there I load first, then bind. I considered a hook the subclass calls itself, but that puts the burden on every subclass and is easy to forget.

Subclasses that override onPostCreate have to call super. It is worth checking whether any subclass relied on events being bound before loadData. A test should open the document centre and the notices from the workbench and check that the listed documents and tabs appear, as the document tests do.